The sex codes "0" for male and "1" for female are written as bare string literals in many screens: share, registration, user editing, the measurement displays, icon selection and profile views. A typo or a later change to the encoding would quietly break gender display or the sex-dependent normal ranges. Every screen should read these values from one shared, named definition.

In ScoreShareActivity the sex radio button is preset by checking whether userInfo.sex equals "0". When the form is submitted, sexselect starts as "1" and becomes "0" when the male button is checked, and that value is passed to info.setSex. The same literals appear in SaySomethingActivity, RegisterActivity2, AddUsersActivity, PersonalUserActivity, the blood oxygen, cholesterol and uric acid screens, Utils.getIconByYear and the X100 profile screens. The meaning of "0" and "1" lives only in scattered comments, and UricDisplayActivity picks its normal range from it.

I will use the male and female constants in GlobalConstant, GENTLEMEN and BEAUTY, and import that class wherever the literals appear. I am not adding an enum, because UserInfo stores sex as a String and the server expects these exact strings. Behaviour must not change: the default stays female, each check stays an equals on the same value as before (male in most places, female in X100OtherPersInfoActivity, both in UricDisplayActivity), and any other value keeps the fallback it has today. A test should check that the constants equal "0" and "1" and that a save-then-load cycle preserves both sexes. The unshown files still need a search for any leftover literals.